The Go client-call scanner no longer fits the shared boundary model that the other language scanners now use. It still takes the old source-file type, calls the helper functions in their old free-function form, and builds ClientCall with field names that no longer exist. There is also a real bug: when a Go function wraps an HTTP call and passes its own parameter as the URL, that wrapper name and parameter are never reported. The Go scanner should work against the shared parsed-source model, record each call's start and end line, and report wrappers correctly, as the Java scanner does.

Today GoClientCallScanner accepts a SourceFile in buildCalls, buildHeaders and every private helper. It calls normalizeMethod(...) as a plain function and passes keepLiteralHoles = false to parseTemplate. It fills ClientCall with file, line from lineNumber(), clientVar, methodName, pieces, isDefaultVar, callSite, wrapperName and paramName. The shared helpers have since become extensions. normalizeMethod is now an extension on String?, parseTemplate is an extension on String that takes a dollar flag, and normalizeWhitespace is an extension on ParsedSource. ClientCall now takes line, endLine, via, method, url, known, code, wraps and parameter. So the Go scanner has to move over, or it no longer matches ClientCallFactory.

The wrapper bug is in findHandlerParam. It looks for the enclosing function_declaration or method_declaration with node.children(). A call_expression never has a function declaration among its own children, so the lookup always returns null and wraps and parameter are always empty. What I need are the enclosing nodes. SyntaxNode now provides ancestors(), which yields the parent chain nearest first, so I switch the lookup to that. The Java HttpCallScanner has the same mistake with descendants() for its method_declaration lookup, and it gets the same fix.

I keep the changes mechanical so behaviour stays the same apart from that bug. SourceFile becomes ParsedSource throughout, normalizeMethod is called as a receiver, and keepLiteralHoles = false becomes dollar = false. That keeps fmt.Sprintf templates on the non-dollar path, which is what Go's %-verbs need. I also considered keeping local free-function wrappers so the Go file changes less. But then there would be two ways to call the same helpers, and the Java scanner already uses the extension style. For the method argument, a selector such as http.MethodPost still has its text taken after "Method" and then normalized. Any other expression is still reduced to a single merged text piece, or null. Because normalizeMethod is on a nullable receiver, the chained `.normalizeMethod()` on a possibly-null string stays valid. Anything that is not one of the allowed verbs still becomes null.

There are a few edge cases. Because ancestors() runs nearest first, an HTTP call inside a function literal resolves to the closest named function or method declaration, since function_literal matches neither kind. That is probably what we want, but a test should confirm it. A call at package level, for example inside a var initializer, has no enclosing declaration and must still give null without throwing. For line numbers, startLine() and endLine() are one-based, as the SyntaxNode doc says, so multi-line calls now carry a real range.

Other pieces move with this. ClientCallFactory's signatures now use ParsedSource, and a stub DotNetClientAdapter implements it for ".cs" paths. The Java scanner adopts resolveValues as an extension and the new ClientCall fields. Whatever reads ClientCall downstream probably relies on the old field names, such as file, clientVar and callSite, and needs checking, along with how the file path is now carried, since ClientCall no longer takes one.

Tests should cover several things. A Go function whose first parameter is used as the http.Get URL should report that function's name as wraps and the parameter name as parameter. A call outside any function should report neither. http.NewRequest with http.MethodPost and with a string-literal "post" should both give POST, and an unknown verb should give null. fmt.Sprintf with %s holes should fill them from the arguments. A constant-named URL should resolve to text. A call spread over several lines should report distinct line and endLine values.